Several test classes each carry their own copy of the same small helpers: one reads the text of the last toast, another returns the dialog shown last if it is still showing. The copies drift apart. One store test even casts the toast view without checking it. The shared test driver should offer these lookups once, and every test should use them. While there, the duplicated Javadoc line on the driver's click(View) method should be cleaned up.

Right now the driver's roots() asks ShadowDialog.getLatestDialog() directly and checks isShowing() inline. AccountJobsTest and ProfileJobsTest each define a private shownDialog() that does the same thing. AccountJobsTest also has a private latestToast() that returns "" when there is no toast or when its view is not a TextView. StoreJobsTest reads ShadowToast itself and casts getView() to TextView with no instanceof guard. I'll add public static latestToast() and shownDialog() to the driver. They are static because they only read Robolectric shadows and need no driver state. roots() will call shownDialog(), so the "latest and still showing" rule lives in one place.

The tests then drop their private copies and the imports of ShadowDialog, ShadowToast, Toast and Dialog, and call AppDriver's methods instead. StoreJobsTest can become a plain assertEquals("Table 12", ...). That gives a clearer failure message and no longer risks a ClassCastException. The edge cases to keep are the same as before: no toast gives "", a toast without a TextView gives "", and a dismissed dialog gives null. I'll also delete the stale duplicate Javadoc on click(View).